Color, drawable and raw-text lookups across the app still go through the Java-style static `Contexts` helper, e.g. `Contexts.getColorCompat(context, id)`. The same goes for a few Java-style setter calls on the station tab indicator. In Kotlin code this reads awkwardly and keeps callers tied to a utility-class style the common module is moving away from. Callers such as the nested station picker, news river, on-demand, segment details and paged tabs screens should use the idiomatic Kotlin forms, with no change in what users see.

Right now `NestedStationPickerController` builds its popup pieces (title view, divider, list view) by calling `Contexts.getColorCompat(context, R.color.…)` for every background, text and divider color. In `setup`-style code it also calls `stationIndicator.setSelectedTabIndex(...)`, `setOnTabClickListener(this)` and `setOnTabSelectListener(this)`. The same indicator index setter shows up again inside the list item click listener. None of this is broken. The need is stylistic and structural: the common content helpers are now exposed as `Context` extension functions, so the old static entry points should go, and each call site becomes `context.getColorCompat(id)`.

I'll switch the import from `Contexts` to `com.calravel.pma.common.android.content.getColorCompat` and rewrite each color lookup as a receiver call. That covers the title background mask, the title text color, the divider color, the list background and the list's `ColorDrawable` divider. The resource IDs stay exactly as they are, so colors are unchanged. For the indicator I'll use Kotlin property syntax: `selectedTabIndex = …`, `onTabClickListener = this`, `onTabSelectListener = this`. This only works if the indicator class exposes these as Kotlin properties or Java getter/setter pairs, which I still need to check. I could leave the setters as they are, but property assignment is the idiomatic form and keeps the file consistent.

One edge case needs care. `indexOf(station)` on the first-level stations can return -1 when the parent isn't a first-level station, as the existing comment says. The property assignment passes that -1 through exactly as the setter call did, so behavior there doesn't change. I'm not altering that handling here.

Other callers have to move at the same time: `NewsRiverPageFragment`, `OnDemandFragment` (including `getDrawableCompatWithColor` on `requireContext()`), `SegmentDetailsFragment` (including `getRawTextOrNull`), `PagedTabsView` and `NestedStationPickerAdapter`. Any remaining `Contexts.` references elsewhere also need a search. There isn't much to unit-test. A compile across modules plus a quick check that the stream picker popup colors, divider and tab selection still look right is enough. If helper tests exist, they should cover that the extension `getColorCompat` returns the same value the static one did.